Our view binding classes, such as the one for the player screen, look up their layouts and view ids through com.cylara.player.R_2, not the app's own R class. They should use R, so that inflation and view lookups rely on the app's real resource ids and the bindings stay consistent.

Right now ActivityExoPlayerBinding inflates R_2.layout.activity_exo_player. In bind() it stores R_2.id.playerView in id before calling findChildViewById. If that view is missing, it breaks out of the missingId block, and the failure names that id. It is unclear why R_2 exists beside R. If its constants ever differ from the ids the app's R assigns, inflation would load the wrong layout or fail. findChildViewById would then return null, and bind would throw even though the layout is correct. I could keep R_2 and try to keep it in sync, but that leaves two sources of truth. Pointing straight at R removes the question.

The same swap is needed in every binding class: AlertFullPriceLayoutBinding, ItemWeekdayBinding, ItemPlayListBinding, DlgTimeSelectorBinding, DialogDeleteDownloadBinding, ItemHeaderDownloadedBinding and the rest. Both the import and each layout and id reference change. I still need to check whether anything else uses R_2 before deciding whether it can go. A test should inflate each binding against its real layout and assert that bind() returns a binding whose required views, such as playerView, are non-null.